The random-match waiting screen can crash when the server returns fewer speed-match header images than there are avatar slots. It cycles avatars through four slots, and slots two to four read entries 1 to 3 of the speed-head list without checking the list's length. If the server has only two images, the screen should show those two, leave the other slots empty, and keep running until the user closes it.

Today, showSecondAvatar, showThirdAvatar and showFourthAvatar each check only that the activity is not destroyed and that speedHeadsEvent's value is not empty. They then call get(1), get(2) or get(3) and test that entry with CollectionUtils.isEmpty. A list of two passes the outer check, so when the loop reaches the third slot, get(2) probably throws an index-out-of-bounds on the main thread. The fix I want is a size guard in each of those methods before the get: size() greater than 1, 2 and 3 respectively. The slot is then skipped and stays empty. I don't need to pad the list or change the view model, because skipping the slot matches what the screen should show. I'll also extend the doc comment on showFirstAvatar to say that a slot stays empty when the list is shorter.

For the test, I'll add to MatchWaitingTest the case where the waiting screen is open and the queue index has shown. I'll get FcMatchRandomViewModel through ViewModelProviders and wait until speedHeadsEvent has a value, so the real fetch doesn't overwrite what I set. Then I'll set it to the dict list "speed_match_header_image" with size 2. I'll advance the main looper about ten seconds so the avatar loop reaches slots three and four. Then the test closes the screen and checks that the queue index goes back to 0. Passing through all of that pins down that a short list no longer crashes.